The data-binding classes for the detail screen, and the row and card bindings next to it, do not agree on their support types. Some take a component type from app.component and call text helpers in app.adapters. Others use app.binding and openHandler. Another uses app.adapter. These look like parallel copies of the same thing. The bindings should all use the standard androidx data-binding component and the stock text-view adapter. Then they share one contract, stay compatible with the library, and the duplicate in-house helpers can be retired.

Today DetailBinding takes a BindingComponent from app.component in both its public constructor and its private one. The public one hands that component to ViewDataBinding.mapBindings with a view count of 0x1b, INCLUDES and VIEW_IDS, then passes the mapped array on. In executeBindings it pushes strings into text views through BindingAdapters.setText from app.adapters. Each call sits under a dirty-flag check: 0x30080 for the registration date, 0x30020 for the student identity fields, 0x30001 for the two credit texts and 0x30040 for the progress text. The sibling bindings do the same work through different packages. DetailRowBinding, CourseCardBinding, AttendanceRowBinding and StatusCardBinding use app.binding and openHandler, and SubjectDetailBinding uses app.adapter. Several near-identical helper sets live side by side, and every binding is tied to whichever one it happened to import.

The cleanest fix is to rely on what androidx data binding already provides. mapBindings already comes from androidx.databinding.ViewDataBinding, so it is natural for the constructors to take androidx.databinding.DataBindingComponent. The text calls should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer this to picking one of the in-house copies and pointing everything at it, because that still leaves a private contract to keep up. The stock adapter is the one generated bindings expect anyway.

The thing to watch is behaviour. TextViewBindingAdapter.setText skips the write when the new text equals the current text. It probably treats null and empty text the same way too. The in-house setText versions may have done something different with null or formatting, and that still needs a look. If they formatted or transformed the value, moving to the stock adapter would change what the user sees. The dirty-flag masks and the view-index mapping stay exactly as they are. Only the type of the component argument and the target of the setText calls change, so the ClassCastException risk noted on the private constructor is not touched.

The superclasses also need their constructors to accept DataBindingComponent: ResultBinding here, plus ProfileBindingBase, CourseCardBindingBase, RecordBindingBase, SubjectDetailBindingBase and ListSource for the siblings. Every caller that builds these bindings has to pass the androidx type. Once nothing imports the old BindingComponent and BindingAdapters classes, they can probably be deleted, but I should search the project before removing them.

For tests, I would inflate DetailBinding against its layout and set the model. Then I would check that the name, roll number, degree, branch, semester, academic year, date, credit and progress views all show the expected strings. I would also check that a null value leaves the view empty rather than showing "null". A similar check on one row binding, such as DetailRowBinding with its crossed title and subtitle order, would confirm the sibling classes still bind correctly.